The time-and-sales column sets that services and views use are still reached through the outer `Columns` class, even though the other column groups are imported as their own `Columns$...` classes. That style needs to be the same everywhere, so that the services build and stay consistent.

Today `CoinbaseProService` imports `com.melsanex.platform.databean.Columns` only so that `getTimeSaleColumns()` can return `Columns.TimeSale.COINBASE`. Its other column references already go through directly imported classes such as `Columns$Instrument` and `Columns$Ticker`. The same dotted form runs through several services and panels. MbTradingService, OecService and ObnoViaPanel use `Columns.TimeSale`, while StudyLogWindow, NewsTablePanel and StrategyChooserDialog use `Columns.StudyLog`, `Columns.News` and `Columns.Strategy`. So I'm switching each of these to the `Columns$X` form and dropping the outer `Columns` import wherever nothing else needs it.

I could keep the outer import and leave these call sites as they are. That would leave two ways of naming the same groups, and the databean side probably no longer supports the dotted path, so I'm going with one form. The values returned should stay the same (COINBASE, PRICE_COLS, TK_ALL, OEC_ALL, ZALVADEX, ALL). In this file nothing but the reference and the outer `Columns` import changes. I still need to check how `Columns$TimeSale` gets resolved here, since no matching import appears next to `Columns$Instrument`. A compile of all affected services, plus a test checking that `getTimeSaleColumns()` returns the COINBASE set, would settle it.